The login screen's credential check is named recreateView, which says nothing about what it does. It actually trims the account, lower-cases it, validates the fields, and decides whether login runs. Readers and callers are misled. The method should be named for validating input, and every call site should agree.

In LoginActivity, recreateView validates the typed credentials. It copies them into account only when every check passes. It is the gate for performLogin in onClick for login_button. The name suggests view rebuilding, so anyone reading the click handler has to open the method to learn it is validation. The same misnaming appears elsewhere. EverLoginActivity declares its own final recreateView, and LoginButtonListener calls activity.recreateView(). ImproveInformationActivity has the same kind of check under the unrelated name applyLanguage.

I'll rename the method to validateInput rather than something login-specific. That lets ImproveInformationActivity and its ImproveInfoClickListener share the name, so every form's pre-submit check reads the same way. Behaviour must not change, including the boolean contract and the rule that a failed check leaves account untouched. Because this is a pure rename, every caller and declaration has to move together. That includes the comment in loadSavedAccount that refers to the method. If any call site is missed, the build fails, which is the real check here. I should still probably confirm that EverLoginActivity's final declaration still compiles correctly against the base method.